LazyHeaders, along with several sibling classes, wraps its maps in read-only views through the j$ desugaring library's DesugarCollections instead of the standard library. This ties ordinary code to a desugaring runtime it does not need. Switch these wrappers to plain java.util equivalents, keeping the existing read-only behaviour exactly as it is.

Today LazyHeaders imports j$.util.DesugarCollections and uses its unmodifiableMap in three places. The constructor wraps the incoming headers map. The double-checked getter wraps the result of buildHeaders() into cachedHeaders. The static default-headers setup wraps its map into defaultHeaders. The file already imports java.util.Collections for singletonList, so the j$ dependency buys nothing here. The fix is to call Collections.unmodifiableMap in all three spots, which behaves the same for read-only map views. I also replace the j$ import line with java.util.Collections. That leaves a duplicate identical import, which Java accepts, though it probably deserves a cleanup.

The same swap runs across other classes: key factories, KeyTypeRegistry, SampleBuffer2's unmodifiableList, LazySetProvider's set, including j$ ConcurrentHashMap, and LocalizationCache's synchronizedMap. Any remaining j$.util references elsewhere still need a search. A test should confirm that headers, the cached result and the defaults all reject put with UnsupportedOperationException.